PrivateListingAdView declares itself a LifecycleOwner, but it does not own a lifecycle. It only needs to react to the lifecycle of the screen that hosts it. The view should be a plain listener of its host's lifecycle, so its role is correct and it no longer has to supply a lifecycle of its own.

Right now PrivateListingAdView extends BindingCardView<TwoButtonBinding> and also implements LifecycleOwner. That contract says the view is a source of lifecycle events and forces it to expose a lifecycle. What the view probably wants is the reverse: to be told when its host starts, resumes or is destroyed. The init comment supports this. It inflates and attaches the binding early so the binding exists before any lifecycle callback, which only makes sense for something that receives callbacks. So I switch the interface to LifecycleObserver and swap the import to match.

I could keep LifecycleOwner and back it with a LifecycleRegistry. That would invent a second lifecycle that no one drives, and the semantics would be wrong. The switch has knock-on effects that I still need to check. Any lifecycle override in the class has to go, because the observer interface does not ask for one. Any caller that passes this view as an owner, for example to LiveData.observe, must pass the hosting Activity or Fragment instead. The host must register the view with addObserver and should unregister it when the view is discarded. The base binding classes are being reworked at the same time, with a non-null binding type and direct assignment to binding in place of setBinding, so this view's init should follow whatever the base now expects.

A test should add the view as an observer to a test lifecycle, move that lifecycle through its states, and confirm the callbacks fire with a non-null binding.